The parameters of the Taobao "params page" entry point carry a different name at every layer: crashUrl/clearCookie/requestCode, pageName/backToHomepageIfQuestExisted/questId, isTaobaoH5/miaoshaId, commodityId/immersion, and more. Because of this, nobody can tell what the boolean and int actually mean. Give them one consistent, accurate set of names across the whole call chain.

Right now a call to openTaobaoParamsPage goes from AliTradeInstance through the BaseAliTradeStrategy implementations, then DetailModuleIntent, then IDetailModuleIntentProvider, and ends at CommodityTaobaoActivity.startParamsPage. The values are passed along by position. Each layer labels them differently: crashUrl, pageName and commodityId for the string; clearCookie, showShare and immersion for the boolean; requestCode, taobaoSource and questId for the int. The interface Javadoc even claims the commodity is identified by a string id. In fact a URL goes through, since WebviewSelfTradeStrategy hands it to LKUtil.startUrl. I'm settling on url, hasCoupon, platform and pairs, matching the "platform code" wording that is already in the doc. I'll also fix that doc to say URL.

This is only a rename. Every implementation and forwarding call keeps its current argument order and behavior. ShowWebviewTradeStrategy still ignores its arguments and shows mCrashUrl. The Taobao-app strategy still falls back to openTaobaoUrlPage. The comments that say which parameters are ignored need the new names too. I should probably check that CommodityTaobaoActivity.startParamsPage really treats these values as coupon and platform. Nothing at runtime changes, so compiling every implementer is the main check.